The remote config test alert never shows. Nothing triggers it when a session starts, so testers cannot confirm that a config was delivered to the device. Once the config manager is initialized, the test alert should be offered at every session start.

Right now `initialize` sets up the topic cache, the fetcher, the event store, and two session listeners that feed the event tracker. Nothing connects `AlertLauncher` to the session lifecycle, so its test alert never fires. `initialize` is the natural place to fix this. It is synchronized, it returns early if `this.context` is already set, and it already registers start listeners with `SessionManager`. I'll set `AlertLauncher.sAppContext` to `this.context` and add a start listener built around `AlertLauncher.getInstance()`. The listener class is named `AlertLauncher$1`, which is unclear, but it is the existing start-listener type for the launcher.

The static context has to be assigned before the listener goes in. Otherwise a session that starts right away could reach the launcher with no context. The early return in `initialize` keeps the listener from being added twice. I'll also update the doc comment to mention the test alert. A test should check that a second `initialize` call leaves only one alert listener, and that starting a session after `initialize` calls the launcher with the app context set.